The layout code for the lace view is hard to follow because so many local variables and parameters have meaningless or misleading names. The scaling, hit-testing, bounds and rotation maths use names like s, nf, lWidth, width2, r2, tan1, z, i1, addX and a. In one place a variable called right actually holds the left edge. This makes the geometry very difficult to review or change safely. I want the names to describe what the values are, and the comments that quote them updated to match. Nothing the view does should change.

The file does a lot of coordinate work. It scales the stroke width and bitmaps, works out a scale factor from a finger's distance to the centre, finds which corner control a touch hits, and places the view with layout() and margins. It also builds four rotated outer corners and derives the getReal* bounds from them. The logic is sound as far as this task goes, but the names hide it. In updateLayout the local float for the Y extent is tan and the one for the X extent is tan1. The left and top coordinates are stored in variables called right and bottom and then copied to actualX and actualY. In getRealLeft and getRealRight, x and z swap meanings between the two methods. In rotatePoint the offset from the anchor is a, and its length is r. I can't tell what these short names were meant to convey, and a reader has to rebuild every meaning by hand.

So this is a rename only, scoped to locals and parameter names. Each name should say what the value is: halfWidth and halfHeight for the half-diagonal inputs, and deleteDistance, scaleDistance and copyDistance for the three corner distances. The bounds get topMinX, bottomMaxY and similar, the box centre becomes localCenter with offsetX and offsetY, the rotation anchor becomes rotateCenter, and the polar pieces become relative and radius. Renaming fields or public methods would ripple into other classes, and this file has enough to fix on its own. Parameter names on maxOf, minOf and setSize can change freely because Java callers never see them. Restructuring the maths at the same time, for example replacing the quadrant-by-quadrant asin in rotatePoint with atan2, is tempting. But mixing behaviour changes into a rename would make both harder to check, so I leave the arithmetic untouched.

The main risk is shadowing or colliding with an existing name. updateLayout gets locals left and top, hitTestCorner gets touchPoint, and scaleBitmap gets matrix and screenScale. I still need to check that none of these hides a field the method reads later. If one did, the compiler would accept it silently and the behaviour would change. In scaleBitmap I avoid reusing scale, and in setSize I use newSize rather than size so the assignment to the field stays obvious. In getRealRight and getRealBottom I keep the comparison order exactly as it is, bottom value >= top value picks the bottom one. The result is the same either way, but a flipped operand is the kind of slip a rename invites.

Comments that name variables have to move with them. The MODE_SCALE comment gives the worked example of 150, 100 and about 180.3, and the updateCorners comment mentions addX being 290. Both should use the new names so the examples still line up with the code. The Chinese inline comments describe values, not names, so they can stay.

Nothing outside the file should need to change, since no signature a caller depends on is affected. I'll still build the project to confirm it.

Tests should pin down that behaviour is identical. rotatePoint with anchor (0, 0), point (10, 0) and 90 degrees still gives (0, 10), and a point on the anchor still returns the same anchor instance. maxOf and minOf still sort the caller's list in place and return 0 for null or empty input. hitTestCorner keeps its order of delete before scale before copy. A scale case with baseWidth 200, button 60, laceWidth 40, baseHeight 100 and size 40 at 360.6 px still yields 2.0. getReal* bounds for a rotated frame should come out the same before and after.